The phone-invite scenario in ConfInviteMemberOperationTest builds a ConfInviteMemberOperation around a hand-made session and drives it directly. That shows the operation's plumbing in isolation. It does not show that a real user in a running call can reach it.

The scenario should instead start the way a user does. Open the voice call from the launcher and let the callee answer. Tap "add people" and pick the phone option. Type a number in the invite page and invite it. Then check that the meeting's control service received exactly that number as a PSTN invite. The test should prove the user-facing path works, not just the internal operation.

Today ConfInviteMemberOperationTest has a test that turns on the enable_tele_conf_pstn switch and puts a TelBizNumInfo row into LocalServer. It then calls new ConfInviteMemberOperation(screen, session).invite(...) directly. After that it clicks item 1 of the latest alert dialog, opens TeleConfInviteActivity from the intent that was started, and types and invites a number. Finally it checks ControlServiceImpl.pstnInvited and the done callback. The screen and session are fixtures of this test class, so nothing in the test shows that the in-call UI can reach this flow. That is the gap I want to close.

I am moving the scenario into TeleAudioTalkRunningFragmentV3Test rather than rewriting it in place. That class already opens "Teleconf: voice call" through LauncherTest and ends the session in tearDown. The new test there opens the call and sets the session to Running, because add-people probably only makes sense once the callee has answered. It clicks R_id.btn_add_people, then follows the same dialog, picker and number-entry steps. Keeping the invite operation's own test and wiring in a launcher test alongside it would duplicate the same steps. So I am deleting the copy here, together with its now-unused imports: ControlService, ControlServiceImpl, TeleConfInviteActivity, TelBizNumInfo and ShadowAlertDialog. The other tests in ConfInviteMemberOperationTest, which broadcast the chosen users, stay as they are.

One edge case is state leaking between tests. The test sets a config flag and writes a row into the tel_biz_num table, and both are global. The receiving test's tearDown therefore has to reset enable_tele_conf_pstn to null and clear the tel_biz_num table. Otherwise a later test could see PSTN enabled without meaning to. I should also check whether this test class did that cleanup for the removed test, and drop any cleanup that becomes dead.

The moved test should pin down a few things. The intent started from the screen targets TeleConfInviteActivity. After the invite, the session's ControlServiceImpl records exactly one PSTN invite, and its mobile is the typed "13800000000". The old test also checked the selected_conf_user_id extra and the done callback. Those come from this class's fixtures, so the launcher-based version probably cannot assert them the same way. The end-to-end check of the invited number is what matters.